The method in GsonGetUserAddressInfo that parses a product list still names its variables "users" and "user", which looks copied from the user-parsing code. That misleads anyone reading or changing it. The variables should be named for products, and behaviour must stay exactly the same.

The method deserializes the JSON string into a LinkedList of getFindProdBeen using a TypeToken. It then walks the list with a raw Iterator and casts each element back to getFindProdBeen. For each product it prints the product name and builds a HashMap with the keys prod_name, prod_id, view_amt and photo_url, and adds that map to list. The local names "users" and "user" are misleading, because these are products and not users. I rename them to "prods" and "prod".

This is a rename and nothing else. The map keys, the getters, the println and the return value all stay the same. I could also replace the raw Iterator with a typed for-each loop and drop the cast. That would touch behaviour-adjacent code, so I leave it and keep the existing comment about the cast. Both names are local to this method, so nothing outside it has to change. A test, if one is written, should check that given product JSON the returned maps hold the same four keys and values as before.